Downloads misbehave in several edge cases. Pausing an m3u8 download does not stop it, so segments keep arriving after the user pauses. When storage is full, the task fails but is still marked as running. A server that ignores range requests corrupts resumed files. Unsuccessful HTTP responses are left open. A finished task reports the expected size rather than the bytes actually received. All of these should behave correctly.

The m3u8 path hands a listener to M3u8Downloader, and that listener only reacts to results. The segment loop has no means of learning that the task was stopped, so a pause lets it run until the playlist is exhausted. I'll give DownloadListener an isStopped() that the loop checks before each segment; it ends the download through onFailed. In DownloadTask the listener returns the existing stopped flag. This is simpler than interrupting the thread, because a blocked OkHttp call would otherwise also have to be cancelled. The free-space check calls fail() and returns without clearing running, unlike the m3u8 failure callback, so I'll set running = false there too.

For direct downloads, a non-successful response returns early without closing the body, which leaks a connection. I'll close it there and in the media-info lookup. If the server replies 200 instead of 206, it ignored Range, so rangeStart must reset to 0. Probably the file writing then needs to start over as well, and that still needs a look. On completion, receivedBytes should take the real downloaded count instead of totalSize. Tests should cover a server that ignores Range, a pause in the middle of a playlist, and a full disk leaving running false.